The auth presenters and several other Kotlin callers no longer build against the data models. Each presenter gets its model with `getInstance()` and passes an observer parameterised with a nullable type, such as an observer of a nullable `ConfirmingInfo`. The models' singletons and request methods do not accept that, and `getInstance()` is not available from Kotlin. The address model's district request also has a list type that does not match its callers. The goal is for these call sites to compile again and to keep exactly the same runtime behaviour toward the views.

Every presenter method here builds an anonymous `BaseObserver` typed with a nullable argument, such as `ConfirmingInfo?`, `ApplyInfo?`, `IfAutoAuthentic?`, `ApplyMsgInfo?` or `Any?`. It hands that observer to an `AuthModel` request. The `onSuccess` overrides already take a nullable parameter. They either unwrap it with `?.let` before calling the view, or, for agree and reject, call `mView.agreed()` or `mView.rejected()` without looking at it. The nullability in the type argument adds nothing, because the null check already happens inside `onSuccess`.

The build fails in two places. First, generics are invariant. If a model method is declared to take a `BaseObserver` of the non-null type, which is probably how `AuthModel` declares them, then a `BaseObserver<ConfirmingInfo?>` does not satisfy it. The same holds in `NewAuthPresenter` and `ModifySellPresenter`. Second, `AuthModel.getInstance()` is written as a plain Kotlin call. The companion only exposes a lazy `instance` property, and Kotlin does not let you call its JVM getter by name. So I plan to add a real `getInstance()` function to each model's companion. Because the property's own getter already compiles to `getInstance`, the property getter also needs a different JVM name, `instanceProp`. Otherwise the two signatures clash. I'll apply the same treatment to `AccountModel`, `AddressModel`, `MineModel`, `AuthenticModel`, `SkuModel`, `SettingModel` and `TickingModel` so the models stay consistent. Callers that reach `NfcModel` and `SellOrderModel` through `getInstant()` stay as they are apart from their observer type arguments.

Another option is to make every model method accept nullable type arguments, for example with `out T?` variance. That would touch far more signatures and would blur what the API returns. Dropping the `?` at the call sites is smaller. It still compiles with the nullable `onSuccess` parameter, probably because `BaseObserver` declares or exposes `onSuccess` with a nullable or platform type. I'll confirm that before relying on it. For `AddressModel.getAllDistrictInfo`, I plan to switch the observer and the `RxSchedulers.compose` type to `MutableList<PCACodeNameP>`, so they match what its callers pass in. Any Java code that reads the renamed property getter still needs checking. Java callers of `getInstance()` should keep working because a function with that name now exists.

Runtime behaviour must not shift. A null body still produces no view callback in the methods that use `?.let`. `agreeProofAuth` and `rejectProofAuth` still call the view unconditionally on success. The observers built with `false` in `NewAuthPresenter` keep that argument. `getVidByMsgId` keeps its explicit dialog dismissal on error or failure.

A test should mock the model so the observer is invoked directly. It should check that a non-null `ConfirmingInfo` reaches `showProofAuthAuditInfo` and that null reaches nothing. It should check that `agreed()` and `rejected()` fire even when the body is null. It should also check that `AuthModel.getInstance()` returns the same object as `instance` on repeated and concurrent calls.